The helper that converts dp to pixels in UIUtil is called dp2px, and call sites across the UI code use that name. It should be called dpToPx instead, so the name reads clearly and matches the naming used elsewhere. Every caller has to move to the new name so the project still builds.

In SystemMessageItem, the system message TextView gets its padding from four calls to UIUtil.dp2px(context, ...): 10 dp on the left and right and 2 dp on the top and bottom. The same helper is called throughout the UI code, in dialogs, message items, item decorations and layout params. Because the helper is being renamed, every caller needs updating, or the build breaks. The rename covers only the name. The arguments stay the same here and at the other sites, with int or float dp values and a Context, so the pixel values should not change.

I'll do a plain rename at each call site. A deprecated dp2px alias could be kept for a while, but that leaves two names for one thing. The UIUtil declaration itself still needs a look to confirm it now exposes dpToPx with the same signatures and rounding. I also need to search for any remaining dp2px callers. A compile of the whole project is the real check. A small unit test that pins dpToPx(10) at a known density would also guard the numbers.